The serializable model classes, ProductFeedbacksFeedback among them, are marked with a project-local SerializableModel annotation. Their lazily built child-serializer holders are typed with a local Lazy2 type. As a result they do not line up with the standard kotlinx.serialization and kotlin.Lazy types that the rest of the serialization machinery expects. They should use the real library annotation and lazy type, so the models are recognised as ordinary serializable classes.

Today ProductFeedbacksFeedback carries @SerializableModel and declares a static serializers array of Lazy2. It has one slot per field. Only indices 1 and 3, the two List fields, get a PUBLICATION-mode lazy built through kotlin.a.a with SerializerFactory(9) and SerializerFactory(11). The other slots are null. The values produced by kotlin.a.a are probably already kotlin.Lazy instances, so typing the array as Lazy2 is the mismatch. I'll swap the annotation for kotlinx.serialization.Serializable and retype the field and the array initializer as kotlin.Lazy. The null slots, indices and thread-safety mode stay exactly as they are, so field-to-serializer mapping doesn't shift.

The same substitution has to happen across the other models: Price3, Groups, ItemsBlock, OfflinePlaceItemsWrapper and the rest. In the singleton fallback objects, the serializer() methods should return KSerializer and cast through Lazy rather than ContentSerializer and Lazy2. Further models probably need the same treatment. A test should check that serializers has the expected length, that slots 1 and 3 are non-null Lazy values yielding serializers, and that a round-trip of a feedback with both lists still works.